After a WeChat log-in, or after binding a phone, the app stores the token but never the user id. The main screen then cannot pick up that user's pushed messages, such as the quit_answer prompt. The id should be kept on both paths.

The fix in the app is small: wherever the token is saved on the WeChat and bind-phone paths, the user id from the response is saved too. The harder part is the test that proves the broker now delivers messages. It has to open MainActivity, publish quit_answer and wait for the dialog holding tvCall. That waiting helper already exists here in ClassroomTest as a private dialogWith. It polls ShadowDialog.getShownDialogs with waitUntil and keeps the showing dialog that contains the view id. Near-copies exist elsewhere: ShellTest has a non-waiting version that returns null, and its callers wrap it in waitUntil; ProfileTest inlines the same search as a stream.

So I move the waiting version into AppTest as a protected helper, drop the private copy here, and remove the Dialog and ShadowDialog imports. I still need to check that nothing else in this class uses them. In ShellTest the separate waitUntil calls become redundant. One difference is that the shared helper keeps the last match rather than the first, which matters only if two dialogs hold the same id. The GettingInTest case should pin down three things: the saved id after binding, the saved id after a later WeChat log-in, and the delivered dialog.